The composable singletons object for the U2 video screen is inconsistent: lambda_6 and lambda_7 call lambda() on holders 10 and 11, while lambda_1 invokes its holder directly with the current composer. Holders 10 and 11 need to be invoked the same way as holder 1 so these two slots render correctly. The header comment should also say accurately which lambdas call their holder that way.

Right now every lambda in ComposableSingletonsU2VideoNewKt forwards to a numbered holder object. The header comment says only lambda_1 invokes its holder with the current composer, and every other lambda calls lambda() on its holder. lambda_6 and lambda_7 follow that second pattern against ComposableSingletonsU2VideoNewKt10 and ComposableSingletonsU2VideoNewKt11. Those two holders are probably shaped like holder 1: callable with a composer and an int, not exposing a lambda property. That would make the lambda() path wrong for them. I still need to confirm their shape before relying on this.

The fix is to make lambda_6 and lambda_7 call their holders with currentComposer and 0, the same form the comment describes for lambda_1. I'm keeping the other slots on lambda() and not moving the whole file to one style. Their holders presumably expose lambda, and converting all of them would touch code that isn't broken. The header comment then has to name lambda_1, lambda_6 and lambda_7 as the composer-invoking ones, mapped to holders 1, 10 and 11. The BackBar and text-label breakdown stays as it is, since it doesn't mention 6 or 7. A test should compose lambda_6 and lambda_7 and check that they render what holders 10 and 11 produce. It should also confirm the other slots behave as before.